The dialogs call their AlertDialog through unclear short names, such as `b(...)` to fetch a button and `show2()` to display, and each dialog carries its own near-identical watcher that enables OK from the name field. The code should use the standard AlertDialog calls and one shared name-validation behaviour, so it is readable and consistent.

In `onShown`, SnippetDialog gets its positive button through `dialog.b(DialogInterface.BUTTON_POSITIVE)` and disables it. It then attaches a `SnippetNameWatcher` that receives only the dialog, so that watcher probably reads the `positiveButton` field back out of the dialog. The page sub-dialog opens with `show2()`. PositionDialog, DirectoryFormatDialog and ExportNameDialog each have their own watcher class doing the same job. I will switch to `getButton` and `show()` and pass the button directly into one shared watcher, as those dialogs already pass theirs. PageOrderTextWatcher stays separate because it takes an extra limit argument.

There is an ordering difference to handle. Here the watcher is attached before `setText(document.title)`, so a prefilled title should enable OK straight away. The other dialogs attach their watcher after setting the text, so it never sees the initial value. The shared watcher has to behave correctly in both cases.

The page-dialog callback requires both `pagesEdit` and `nameEdit` to be non-empty. I still need to check whether the shared watcher's rule keeps that condition, or whether it would enable OK from the name alone.

Tests should check three things. OK is enabled after a non-empty title is prefilled. OK is disabled when the name is cleared. The page-dialog condition still holds.